The editor text input cell still subscribes to text changes through the old static RxTextView entry point. That entry point does not fit RxBinding 4, which the rest of the file already uses through Kotlin extension calls. Move the text-change subscription to the RxBinding 4 extension style so it compiles and behaves the same as before.

The cell already imports RxBinding 4 extensions such as focusChanges, yet the text stream is still built with RxTextView.textChanges(binding.text). RxBinding 4 exposes its bindings as Kotlin extension functions, so the static RxTextView accessor is the odd one out. It probably fails to resolve, or at least differs from how the other bindings here are written. I'll import the textChanges extension in place of RxTextView and call binding.text.textChanges(). The rest of the chain stays as it is: skipInitialValue, observeOn on the main thread, and the map to binding.text.editableText. The comment's promise also still has to hold: each edit is paired once with the current view model, nothing is sent while the view model is empty, and a new view model never replays an old edit.

No other approach makes sense, because wrapping or keeping the static call would just leave the mismatch in place. I should check the project for any remaining RxTextView uses. A test should pin down that the initial value is still skipped and that typing emits the editable text once per edit.